The list adapters for default replies and timed tasks still use meaningless parameter names such as paramInt, paramView, paramViewGroup and paramContext. The timed-task adapter also exposes its list as a public field called replies, even though it holds TimerTask objects. These names make the getView recycling logic hard to follow, and the field name misleads anyone reading the activity that indexes into it. The adapters should use the conventional Android names for position, recycled view, parent and context, and the task list should carry a name that matches its contents. Behaviour must not change.

DefaultReplyAdapter works correctly but is hard to read. Its constructor takes paramContext and uses it to build the DatabaseHelper and the LayoutInflater. getItem and getItemId take paramInt and return null and 0L. getView takes paramInt, paramView and paramViewGroup. It inflates R.layout.defaultreplyitem only when paramView is null, stores a ViewHolder in the tag, and otherwise reads the holder back. It then binds the comment and checks the RadioButton only when getIsChecked() equals 1. The names say nothing about their roles, and the recycling contract depends on seeing that the second argument is the recycled row. The standard BaseAdapter names (position, convertView, parent, context) make that clear right away.

The plan is a pure rename, done consistently inside each method. In getView, convertView is reassigned to the inflated view and later returned, so every use has to change together: the null check, the inflate, the findViewById calls, setTag and getTag, setFocusable and the return. I am not touching logic, even where it looks odd. The replies list is assigned twice in the constructor, getItem returns null, and the inflate uses a null root. Changing any of those would go beyond the goal of keeping behaviour identical. The existing comments still read correctly after the rename.

TimerTaskAdapter needs the same parameter renames, plus one more. Its public field replies holds TimerTask items, so I am renaming it to tasks. Because the field is public, callers break at compile time. TimetaskActivity reads adapter.replies to decide whether the "no items" view is visible, to fill the edit intent extras, and in deleteTask to get the id for deletion and for TimerTaskScheduler.cancelTimerTask. All of those need updating, including the comment in deleteTask that names the field. I will search the project for any other references to adapter.replies on a TimerTaskAdapter, and the compiler will catch any I miss. DefaultReplyAdapter's own replies field keeps its name, since it really does hold ReplyItem objects.

Since behaviour must not change, a test should pin down the output, not the names. Row reuse in DefaultReplyAdapter should still return the same view it was passed. The radio button should be checked only for ischecked == 1. In the timed-task list, comments shorter than six characters should show in full, and longer ones should show their first six characters. The empty-list indicator should still appear when there are no tasks. Deleting a task should still cancel the schedule for the right id.